PhotosTest keeps its own private helpers: one reads the "選択数 N件" counter, one fetches a list row after idling the main looper, and one advances the looper clock. The comment-and-save sequence is also written inline in a test. The upload tests are being expanded and need the same steps: count, fetch a row, wait, comment on a photo and read the save message. Those tests should not copy the code. I want these steps usable from any Robolectric test built on the shared base class, with PhotosTest keeping its current behaviour and its current assertions.

Right now PhotosTest has a private count() that reads the data_num TextView of its own main field. It has a private row(int) that idles the main looper and returns the ListView child at that position, and a static later(millis) that calls idleFor on the main looper. savesCommentOnTheRow does the whole comment flow inline. It opens the edit panel through openComment, sets the text, clicks save, grabs the dialog and checks its message, presses the positive button, then waits 500 ms. All of this is useful outside this class. The upload tests I am growing need to comment on photos and read the count, and copying these helpers there would let the two copies drift apart.

So I will move them into AppTestBase as protected static methods. The instance helpers depend on the test's own main field, and the base class cannot know about that, so count and row will take the MainActivity as a parameter. later already has no state and moves across unchanged. I am also adding a comment(main, position, text) helper. It clicks the row's comment_main, waits 500 ms, fills comment_edit, clicks save, clicks the dialog's positive button, waits again, and returns the dialog's message. Returning the message keeps the assertion in the test, where it shows what the user sees. I could make these helpers instance methods on the base with a shared activity field, but each test class builds its activity differently, and UploadTest has its own start(). Passing the activity in is simpler and explicit.

In PhotosTest every call to count() becomes count(main), and every row(n) becomes row(main, n). That covers the photo-taking, cancel, pick and cloud-copy tests, the non-image refusal, the comment panel helpers, the thumbnail zoom and the delete flow. The Duration import goes with later. The other imports need a check once this is done: openComment still uses EditText, View still appears in assertions, and TextView is still cast for comment_main. Looper and ListView may now be unused here, so I will look at them.

savesCommentOnTheRow changes shape. It now picks the photo directly and asserts that comment(...) returns "コメントを保存しました。". Then it checks, as before, that edit_layout is GONE, that the row's comment text matches, and that the saved JSON matches. The old version also asserted that edit_layout became VISIBLE, inside openComment. The helper does not assert that, so this test no longer checks it. Other tests still use openComment, so that visibility check stays covered. The order inside the helper matters. The message is read after the positive button has dismissed the dialog, so message() has to work on a dismissed AlertDialog. That is probably fine with the shadow, but it is worth confirming.

The test text includes quotes and a comma: 屋根の"破損", 北側. This stays, because it checks that the JSON keeps the value intact. The helper passes the text through without any changes, so that check still means the same thing.

In the end the PhotosTest assertions should pass unchanged against the shared helpers. That proves the move kept the behaviour: the count text, the row lookup after idling, and the comment round trip into both the list and the saved preferences. The new comment helper is then ready for UploadTest to reuse.